The group-product-client repository is reached through a separate same-named repository interface. Its lookup also goes through a duplicate "…2" DAO query, findByGroupProductAndClientAndBU2, instead of the regular one. This extra layer and the duplicate query make the data path harder to follow and keep in sync.

I want the repository to be a plain injectable class with the same methods and the same result contracts. Its local lookup should use the standard DAO query, matching how the sibling repositories are being simplified.

Today GroupProductClientRepository implements an interface imported under the alias GroupProductClientRepository2, so every method carries override. The local lookup, getGroupProductClient, calls groupProductClientDAO.findByGroupProductAndClientAndBU2 with a Long group product id, a String client code and a Long business unit id, and returns a nullable GroupProductClient. getFromAPIZip keeps its documented contract: ("", list) on success, ("", null) for an empty body, and (error text, null) on HTTP failure. deleteAll clears the table, and saveGroupProductClient delegates to saveItem.

I plan to drop the interface and the alias import, remove the override modifiers, and point getGroupProductClient at findByGroupProductAndClientAndBU. The signatures stay as they are. The return type is already nullable, so a missing row still comes back as null. I am not adding another abstraction, because the sibling repositories (GroupProduct, GroupProductCobertura, BusinessUnitClient, BusinessUnitSourceClient) are moving to concrete classes in the same way. Keeping one interface here would leave this repository inconsistent with them.

Anything that asks for the interface type will break. That probably includes DI bindings or callers typed against GroupProductClientRepository2, so those need a look and must switch to the concrete class. I also need to confirm that findByGroupProductAndClientAndBU exists with the same parameter order and types, and that it returns a nullable result. A test should check that getGroupProductClient forwards all three arguments unchanged and returns null when nothing matches. Further tests should check that deleteAll calls clearTable, and that getFromAPIZip still yields ("", null) for an empty body and a non-empty message with null on an HTTP error.